In the simulated phone, leet's notification listener only comes alive lazily, when the first `notify` command arrives. It never hears about losing access: if notification access is revoked after the listener has connected, the app is never told it was disconnected. Granting access also does not connect it right away. A real phone binds the listener when access is granted and unbinds it when access is revoked. The simulation should follow that lifecycle, so the app's connected and disconnected handling can actually be exercised.

Today `notifyListener` works out whether leet has notification access by reading the "enabled_notification_listeners" secure setting and checking that it contains `LeetListener`'s class name. It then builds the service with Robolectric and calls `onListenerConnected` the first time a notification is posted. The permission-grant path for BIND_NOTIFICATION_LISTENER_SERVICE only writes that setting; nothing reacts to the change.

The result has two problems. Connection is tied to the first `notify` rather than to the grant. Revoking access leaves `listener` alive, so `onListenerDisconnected` is never called. A later re-grant also reuses the stale instance instead of rebinding.

I want a small helper that the grant path calls right after it writes the setting. On grant with no listener, it builds and creates the service and calls `onListenerConnected`. On revoke with a listener, it calls `onListenerDisconnected` and clears the field. `notifyListener` then only has to check whether `listener` is null, so the settings-string parse there goes away. The field becomes the single source of truth, and it can't drift from what the grant path did.

Edge cases: granting twice must not rebuild or reconnect the service, and revoking when nothing is bound must do nothing. Both are covered by the null checks. The user-facing "not bound" message stays the same. Whether a previous service instance ought to be destroyed on unbind probably still needs a look.

A test should check that:
- granting connects the listener immediately, before any notification;
- revoking calls disconnect;
- a `notify` after revoke prints the "not bound" message;
- re-granting connects a fresh instance.